The item-handling procedures are full of redundant casts on literal counts. Item stacks are built with `new ItemStack(SomeItem.block, (int) (1))`, and inventory removals pass `(int) 1` or `(int) (1)` as the amount. The casts do nothing, because the values are already ints, but they make the checks harder to read and hint that the type matters. In this file the advancement loop also names its loop variable `criteria`, which reads like the collection rather than one criterion. I want these procedures tidied so the count and the loop read plainly, with no change in behaviour.

In the hopeless man's right-click handler, the main-hand item is compared to Elpida by building `new ItemStack(ElpidaItem.block, (int) (1))` and comparing item types. The Horn of Plenty reward is built the same way, and one Elpida is then removed from the inventory through `func_234564_a_` with `(int) 1` as the count. Every one of those casts is applied to an int literal, so each is a no-op. Writing a plain `1` compiles to exactly the same thing. The stack size never matters for the type comparison anyway, since only `func_77973_b()` is compared. The removal count stays one, so only a single Elpida is ever taken.

The other option the code offers would be to keep the cast but make it uniform, because elsewhere the form is sometimes `(int) 1` and sometimes `(int) (1)`. That keeps the noise for no gain, so I'm dropping the casts entirely. I'm also renaming the loop variable in the advancement-granting block from `criteria` to `_criterion`. That matches the underscore style of the neighbouring temporaries like `_ap`, `_adv`, `_setstack` and `_stktoremove`, and it reads as one criterion rather than the collection. Nothing else uses that name, so the rename stays local to the loop.

The same casts appear in the other procedures: Oplitis recruitment, the Hippalectryon chick handler and the memorial plate, plus probably more. I'll clean those in the same pass so the project reads consistently. Those files should still get a quick look for any cast applied to a non-literal value, which would have to stay. There is no behavioural change to test. The useful check is that the project still compiles, and that in-game the exchange still takes exactly one Elpida, gives the horn once, and grants the advancement's remaining criteria.